The approval button composable is hard to read. Its fields carry names that do not match what they hold. The flag that hides the approve action reads like a loading indicator. The state that disables the button is called a visibility flag. The scope, the approval code and the done callback have generic names. The comments also refer to composer calls by single letters, not by their real names. Please give the fields and comments names that say what they do, so the approve and done paths can be followed and reviewed. Runtime behaviour must not change.

The class is a Function2 with two modes. Mode 0 draws a TextButton in two ways. If the state in `isLoading` is false and `approveInfo` holds a WebApproveInfo, it remembers a LaunchAction keyed on `source`, `url` and `content`, and enables the button only while `isVisible` is false. Otherwise it passes `content` straight through with the button disabled. Mode 1 draws only the first form. The logic is fine, but the names work against it. `isLoading` gates whether the approve action appears at all, so it acts like an "already approved" flag, not a spinner. `isVisible` gives the button's enabled argument when negated, so it really means "an action is in flight". `content` is the callback used to finish, `source` is the CoroutineScope handed to LaunchAction, and `url` is the string key sent along with it. The comments make this worse by calling the composer methods C(), Q(), V and q(false). The code itself calls getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup.

The fix is a pure rename. The fields become `onDone`, `scope`, `code`, `approved`, `busy` and `message`. `approveInfo` and `mode` keep their names. I rename the constructor parameters to match, in place of function0, str and mutableState2 and so on. The comments then use the real Compose method names. I thought about going further, for example splitting the two modes into separate classes or turning the switch into named lambdas. That would change the class's shape and its callers, and this task is only about readability. I also keep both constructors with their current parameter order. The order is the only thing that tells mode 0 from mode 1, and callers pass arguments by position.

Because the order stays the same, the JVM signatures of both constructors do not change, so call sites still compile. They probably still pass arguments with names that reflect the old meanings, though, and those need a look to make sure the state each caller passes as the fourth argument really is the approval flag. The LaunchAction calls keep their argument order: scope, callback, busy, code, approved, message, then the mode index. LaunchAction's own fields probably deserve the same renaming so both ends agree. That is a separate edit I still need to check.

A few comments need more than new names. The one on the fallback branch says "While loading". With the corrected meaning it should say "Once approved": that branch runs when `approved` is true or `approveInfo` is null. The remember comment should say the action is rebuilt only when `scope`, `code` or `onDone` change, or the slot is empty. A change to the state holders alone keeps the earlier LaunchAction. The group-balancing comment should name startReplaceGroup and endReplaceGroup. The first branch opens two groups and closes one right after remembering, and the shared endReplaceGroup closes the outer group in both branches.

For edge cases, nothing moves. The group keys 1367232714, 1367233017, 1367231373 and 1367237016 stay as they are. So do the `changed` masks, the cached style slots 5, 6 and 7, the 805306368 flags, and the 506 and 510 arguments. The skip check on the low two bits still compares against 2. Mode 1 still draws nothing on the fallback path and returns Unit.

A test should fix the behaviour so the rename is visibly a no-op. With `approved` false and a non-null `approveInfo`, the button calls a LaunchAction and is enabled exactly when `busy` is false. With `approved` true, or `approveInfo` null, mode 0 passes `onDone` with the button disabled, and mode 1 draws no button. The remembered action should also survive a change to `busy` or `message` alone, and be rebuilt when `code` changes.